The dialog fragments pass a bare 0 to setStyle, which hides what style is meant. In the accounts dialog a local list is named as if it held only selected users when it holds all of them. Make the code say what it means without changing behaviour.

In FragmentAccounts.newInstance the fragment calls setStyle(0, Theme_Translucent_NoTitleBar). DialogFragment.STYLE_NORMAL is 0, so using the constant changes nothing at runtime. It only makes the intent readable, and static analysis may stop flagging a magic number where an int constant is expected. The same literal appears in FragmentSplashScreen, FragmentTutorialDialog and FragmentUnlockPro, so I update them together to keep the dialogs consistent. STYLE_NORMAL should resolve through the BaseDialogFragment hierarchy, but that needs a quick check.

In the edit-mode click handler, the list from adapter.getList() is called selectedUsers, yet the loop still tests user.isSelected() before removing each one. So the list holds every user, and the name misleads. I rename it to users. FragmentUnlockPro's oddly named animation variables get the neutral name anim. None of this alters behaviour, so no new test is needed. Existing dialog display and account removal should simply keep working.